The video player screen is out of step with the classes that work with it. The delete-confirmation callback now works from the player's dirPath and videoPath and then asks the player to refresh. The player has no such entry point, so after a delete the screen has no way to notice that its item or file is gone and close. Tapping the picture should show the controls and hide them again after a short delay, or hide them at once if they are showing. The countdown also needs a way to be cancelled. The helper listener and timer classes the player wires up have new names, and the player has to match them.

Right now the player keeps its state in updateState and starts the auto-hide countdown with startProgressTimer. That method only starts a new timer thread when timerDelayMs is at or below zero. Every call resets the delay to 2000 ms, so repeated calls just extend a countdown that is already running. bindListeners attaches one helper object per playerView callback, plus the play button and seek bar. showDeleteDialog passes its own callback to DialogBuilder. Those helpers, the timer thread and the delete callback now go by different names. The delete callback also calls refreshPlayer on the activity, and that method does not exist yet, so the player cannot compile against them.

I am renaming along with the collaborators rather than keeping aliases. updateState becomes setState and startProgressTimer becomes startTimer. The wiring uses PlayerClickListener, PlayerVideoSizeListener, PlayerTimeListener, PlayerPauseListener, PlayerErrorHandler, PlayerBufferListener and PlayerPlayPauseClickListener. The timer thread is PlayerProgressTimer and the delete callback is PlayerDeleteCallback. Keeping the old names next to the new ones would only leave two ways to do the same thing. The other callers of these methods still need a look so they follow the new names.

I am adding three small methods the helpers call. stopTimer sets timerDelayMs to 0. That is also the condition startTimer checks, so the next startTimer starts a fresh thread. I still need to check in PlayerProgressTimer whether a zero delay makes the running thread quit quietly or hide the controls at once. toggleControls checks controlsHidden. If the controls are hidden, it shows them and calls startTimer so they go away again after the countdown. Otherwise it hides them straight away. This keeps the tap logic on the activity, next to showControls and hideControls, and out of the click listener.

refreshPlayer mirrors the delete callback's precedence. When dirPath is set, the item counts as gone if MediaItem.openIfValid(dirPath) returns null. Otherwise it checks whether videoPath is still a file. If the item is gone, it calls releaseAndFinish. One edge case needs a look. The delete callback says it still refreshes when both paths are null, and with a null videoPath the file check would fail on a null path. I should confirm that one of the two is always set when the player starts, and guard the check if it is not. Since the file check needs java.io.File, that import has to be there.

A test should cover four things. A tap while the controls are hidden shows them and starts exactly one timer thread. A second tap during the countdown hides them without starting another thread. stopTimer followed by startTimer starts a new thread. And refreshPlayer finishes the activity after the backing directory or file is deleted, and leaves it open while the item still opens.